The view-binding classes for our activities keep their clickable views in fields with opaque numeric names such as view7f090067 or view2131296499. Nothing in those names says which button or image they hold. The only way to tell is to trace each one back to the findRequiredView call that fills it. That makes the constructor and unbind() hard to review, and it is easy to clear the wrong listener by mistake. The bindings for PutFeedbackActivity and the other activities should name these fields after the views they hold, with no change in behaviour.

In PutFeedbackActivity_ViewBinding the constructor looks up btn_submit, iv_add_img and iv_show_big_img. It casts each into its target field and also stores the same view in a private field. It then attaches a DebouncingOnClickListener, and iv_add_img gets a long-click listener as well. unbind() nulls the target fields and then uses the private fields to detach those listeners. That matters because each anonymous handler captures target. The private fields are called view7f090067, view7f0900f1 and view7f0900fd, and it is unclear how those names relate to anything in the layout.

I'll rename them after the field they mirror: btnSubmitView, ivAddImgView and ivBigImgView. The last follows the target field ivBigImg rather than the id iv_show_big_img, so it reads next to target.ivBigImg. I could have dropped the private fields and detached through target.btnSubmit and friends. But unbind() clears those target fields first, and in other bindings some views, such as iv_logo in ProfileActivity, have a click handler but no target field at all. So a separate reference per view is still needed. Only the names change.

The rename has to cover every use of each field. That means the declaration, the assignment right after each cast, and every setOnClickListener(null), setOnLongClickListener(null) and null assignment in unbind(). The long-click detach on iv_add_img is the one most easily missed. The same treatment applies to ProfileActivity_ViewBinding, IntroductionActivity_ViewBinding, ProgramsInnerActivity_ViewBinding and probably other binding classes. Within one class each name must stay unique. Reusing a name like btnSubmitView across classes is fine because each is a private field of its own class. The order of the calls in unbind() and the ids passed to findRequiredView stay exactly as they are.

A test should bind PutFeedbackActivity and call unbind(). It should then check that btn_submit, iv_add_img and iv_show_big_img no longer have click listeners, and that iv_add_img has no long-click listener. A second unbind() should still throw the "Bindings already cleared." IllegalStateException.